The logging helper in the utils package is moving to a single, singular name, and the room presenter still calls it by the old plural name. The call sites here are its WebSocket message handling, failure, closing and closed callbacks, and the outgoing-send path. Until they are updated, this file no longer matches the helper the rest of the app uses. The presenter should log through the new name and keep everything else as it is: the same tags, the same messages, and the same conditions for when logging happens, so debug output from room sessions stays familiar.

Right now DBRoomPresenter imports LogUtils and calls it in six places. When a WebSocket frame arrives and AppPrefs.getVendor() equals "alpha", it logs a debug line with the decrypted text under the presenter's simple class name. It logs "WebSocket onMessage: connected" when the frame's "message" field is "connected". The failure callback logs "onFailure: " plus the throwable through logErrorWithLabel. onClosing and onClosed each log the reason. The send path logs only the "action" field under the tag "WebSocket Send:". Every one of these goes through the old class name, along with the import near the top of the file.

The need comes from the helper itself. It is probably being renamed to LogUtil across the project, and the other room screens are switching in the same step: the two-claw fragment, the full-screen fragment and the room WebSocket client. This presenter has to follow, or it will point at a name the rest of the code no longer uses.

I could keep a thin forwarding class under the old name so nothing has to be touched. That would leave two spellings of the same helper living side by side, and new code would keep drifting between them. Since the other files are moving their call sites directly, I'll do the same here. I'll change the import and each call, and leave the method names alone: logDebugWithTag, logErrorWithLabel, and elsewhere logDebug. I still need to check that the renamed class exposes those exact static methods with the same parameter order. If logErrorWithLabel were missing or reshaped, the failure path would be the one to break.

Nothing around the calls should move. The alpha-vendor check stays the only gate on the decrypted debug line, and the frame is still parsed as plain JSON right after. The send path must still log only the action, never the whole shuffled JSON, since the comment notes the payload can carry the session token. The retry logic in onFailure and onClosed stays exactly as it is. That covers the one-second sleep, the comparison of getReconnectAttempts() against maxRetries, and the isDestroyed() check. I'm only swapping the class name in front of each log call, so ordering and side effects are unchanged.

Beyond this file, I need to search the whole project for any remaining LogUtils references. That includes the further files in this change that I haven't gone through line by line, plus Kotlin sources or tests that might import it. Any leftover will fail to compile once the old name is gone. I should also check that no log-filtering setup keys off the old class name, though tags here come from the callers, so probably nothing does.

For verification, the main thing to pin down is that the project compiles with no references to the old name. A light test could exercise the presenter's socket listener against a fake WebSocket. It should feed a "connected" frame, a failure and a close, then assert the expected tags and messages reach the logger. It should also assert that the send path logs only the action string. With the alpha vendor unset, the decrypted debug line should not appear at all.